The share screen looks up its title and its details label by raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. They should refer to named string resources instead, as the brief label nearby already does, so the right text keeps showing.

In ShareActivity, the header title is chosen from detailExpanded and fastWalk. When both are true it uses one literal integer; otherwise it uses another. The stats title description switches between R.string.share_brief and a third literal. Those integers only work while the generated R table keeps the same numbering, and a reader cannot tell which string is meant. I'm replacing them with R.string.share_title_fast_walk, R.string.share_title_workout and R.string.share_details. The branch structure and the brief/details choice stay as they are.

The same cleanup is needed wherever other screens use these raw IDs, for example SelectTrainingPlanActivity and ProfileFragment. Some of them reuse the same numbers, and I have to keep the mapping consistent across files. I also need to make sure each named resource exists in the strings resources. A quick check should confirm the header text for the fast-walk and workout cases and the toggled stats label.